Across the Realm DAO classes, many query methods store the result in a local variable only to return it on the next line. Examples are the event lookups in RealmEventDao (by gym, category, instructor, resource, next event, selected event, count), and similar methods in the favourites, gym, articles, free-trial-pass and chain-features DAOs. Static analysis flags these redundant locals, and they add noise. Some names even mislead, such as a read-only list called proFoodRealmListToBeDeleted. I want these methods to return their expressions directly, with identical behaviour, sorting and return types, so the data layer reads cleanly.

In RealmEventDao, each query method builds a RealmQuery on the default Realm instance. It filters by gymId and sometimes by category, subcategory, instructorName or resourceName, then sorts with findAll().sort on "startDate". It copies the RealmResults into a new ArrayList held in a local such as arrayList or sortedList, and returns that local. getNextEvent-style code computes a ternary into nextEvent. getSelectedEvent assigns findFirst() into event, and getAllEventsCount assigns count() into size. In every case the local is written once and returned at once.

Nothing here is broken at runtime. The cost is readability and lint warnings about variables that are returned immediately. The names are also inconsistent from method to method, which suggests copy-and-paste. Across the other DAOs the same pattern appears, and one name, proFoodRealmListToBeDeleted in the free-trial-pass lookup, is plainly wrong for a method that only reads. Removing the locals fixes that too.

The fix is to inline each expression into its return statement. I keep the ArrayList copy wherever it exists today. It detaches the returned list from the live RealmResults, and dropping it would change what callers get, in mutability and live-update behaviour. It is tempting to also return RealmResults directly everywhere for consistency with RealmGymDao. RealmGymDao already returns the sorted RealmResults straight from getAllChainGyms and getAllGyms, so for those I only drop the local and keep the return type. Making the two styles uniform is a behavioural change and out of scope.

Edge cases are few because the expressions do not change. The ternary still returns null when results is empty and results.get(0) otherwise. findFirst() may still return null when no uniqueId matches, and callers already handle that. Both branches of the category/subcategory method, the split on a line break and the fallback using an empty subcategory, keep their query chains word for word. Only their final two lines collapse. The sort keys stay put: "startDate" for the list methods, "startDateInMillis" for the next-event lookups and favourites, and "distance" for gyms.

The same treatment applies to RealmFavoritesDao, RealmGymDao, RealmArticlesDao, RealmFreeTrialPassDao and RealmChainFeaturesDao. Where a method ends by forwarding to a controller helper, such as getFavoriteDateSeperators or getChainFeatures, it becomes a direct return of that call. I leave the helpers' own names alone, including the misspelled "Seperators", since renaming them would spread to callers. Unused imports may result, probably none in the event DAO since RealmResults and ArrayList are still referenced, but I should check each file after editing.

Since behaviour should be identical, existing tests ought to pass unchanged. A useful test seeds several RealmEvent rows for a gym with mixed categories and start dates. It then asserts that each list method returns only matching rows in ascending startDate order. It also checks that the next-event lookup returns null with no future events and the earliest future event otherwise, that getSelectedEvent returns null for an unknown id, and that the count matches the seeded rows.